The Bluetooth enable-request result handling in the printer module compares the result code against a bare -1. Readers cannot tell this means "user accepted" without remembering Android constants. Make these checks self-explanatory, with no change in behaviour.

In onActivityResult, both the REQUEST_ENABLE_START and REQUEST_ENABLE_SCAN branches test resultCode == -1 to decide whether the user agreed to turn Bluetooth on. On success, the start path checks location and may resolve statePromise with true. The scan path calls mBluetoothAdapter.startDiscovery(). The number -1 is Android's Activity.RESULT_OK, so the logic is correct, but the literal hides that intent and invites someone to "fix" it wrongly.

I'll replace both literals with Activity.RESULT_OK. Activity is already used in the method signature, so this needs no new import. It's the same value, so behaviour is unchanged, including the else path that resolves statePromise with false. The REQUEST_ENABLE_LOCATION branch may deserve the same look, but I'll leave it unless it also uses a raw code. A test could only confirm that a RESULT_OK result still triggers discovery or resolves statePromise with true, and that a canceled result does not.